The settings screen crashes when the user toggles an entry before the settings list has finished loading, and it can also crash when a notification permission request comes back empty, for example after the request is interrupted. Toggling the notification ("Bildirim") setting should work right away, and interrupted permission results should be ignored quietly instead of taking the app down.

In the adapter's onCheckedSetting callback, the first check is viewModel.isNotificationPermission(notificationPermission!!). notificationPermission is only filled in once the observer set up in onResume finds the "Bildirim" entry. Before that first list arrives, any toggle throws, including toggles of unrelated settings, because the !! runs before the model.id check. My fix checks model.id == "Bildirim" first, so other settings never touch the field. When the field is still null, I fall back to the toggled model, since it is the Bildirim entry itself. I prefer this over returning early: returning early would drop the user's tap. The fallback also feeds the API 33 permission branch and the pre-33 direct-consent branch the same way.

In onRequestPermissionsResult, the code reads permissions[0] and grantResults[0] without checking the array sizes. When a request is interrupted, both arrays come back empty and the index throws. A guard that returns when either array is empty covers this, and the existing non-null check on notificationPermission stays. Tests should toggle Bildirim and another setting before any list is emitted, and deliver empty result arrays. Neither case should crash.